The per-device widget settings (hide name, turn off Bluetooth, custom icon) don't stick to the right device. Different screens store and read them under different device keys. A toggle flipped in settings should persist for that device's MAC address and read back consistently everywhere.

Right now SettingsCheckListener writes the "hdn" and "tob" preferences keyed by selectedDevice.id plus a suffix. WidgetIconClickListener also uses id for "custom", "tob" and "hdn". WidgetSettings, though, reads "hdn" and "tob" using selectedDevice.address. CreateWidgetActivity builds its "default" and "custom" keys from device.getAddress(). So a switch flipped in settings is stored under one key and read back under another, and it probably looks like it resets every time the screen reopens.

I'll settle on a single field, macAddress, because the bonded-device loader already keys everything by the Bluetooth address. In this listener I swap id for macAddress in all four putInt calls. WidgetIconClickListener and WidgetSettings get the same treatment, along with the MAC text view. DeviceItem probably needs a look to make sure macAddress exists and is filled in from the device address. A test should check that toggling hide-name or turn-off-Bluetooth writes to a key built from the MAC address, and that WidgetSettings then shows the same value for that device.